The quiz and pop-em-all tests each build their own touch on a balloon by hand, with the same offsets and a screen-height flip. The code is duplicated, and nothing says what the numbers mean. A shared way to touch a balloon's middle is wanted in the test harness, so the tests stay in step and read clearly.

Right now QuizTest calls Gdx.input.getInputProcessor().touchDown((int) GetX() + 52, 800 - (int) GetY() - 75, 0, 0) in two places. PopEmAllTest does the same for a CSParticles balloon. The +52 and -75 are half of a 105x150 balloon. The 800 - y flips from the game's y-up coordinates to the input's y-down coordinates. None of this is written down anywhere, and if the balloon size or screen height changes, three call sites need editing. I'll put a static helper in GameHarness that takes the corner x and y as floats and returns touchDown's boolean. Both QuestionObject and CSParticles expose GetX/GetY, so passing plain floats avoids needing a shared type. The javadoc will record the 105x150 size, the y-up convention and that it must run on the render thread.

The arithmetic has to stay exactly the same: cast each float to int first, then offset. That way the touch positions don't change. The first quiz call site returns the result of touchDown from onRender, so the helper must return that boolean. With the direct Gdx use gone, the Gdx import can be dropped from both test files. The existing assertions on DISMISS and DISMISSING states already cover that a touch still lands on the balloon.